Two problems in the foreman page's network and share code need fixing. The shared construction-details link is missing the "=" after hProjectId, so the page can't read the project id. A response that parses but is incomplete can crash the screen when the header is filled in. Both should be handled.

In doShare, the URL is built by concatenating "/shareH5/construction_details.html?hProjectId" with getHouseProjdecID(). That produces something like hProjectId123, which is a parameter name with no value. The H5 page therefore never gets the project id. Adding the "=" fixes this, and nothing else in the share call needs to change.

In GetHomePageList, the response is parsed into ForemanInfo with Gson and passed to setHeadData. Only JsonSyntaxException is caught. If the JSON is valid but fields are missing or null, parsing succeeds and setHeadData probably throws something like a NullPointerException, which the handler doesn't catch. I'll broaden the catch to Exception so that case also falls back to toasting the raw response. I'll update the method's doc comment to match. Broad catching can hide real bugs, but the fallback shows the body, so failures still surface. A test should cover three things: a share URL containing hProjectId= followed by the id, a response with missing fields that shows the toast without crashing, and well-formed data that still populates the header.